The Twin Bow Herritt's +5 range bonus should be removed whenever the bow's activation condition stops holding and the "twinbow" flag says the bonus is applied. Today the removal branch re-checks Invasion and the main-hand item on its own, so the bonus can linger.

The removal path sits in the else of the branch that grants the bonus. It fires only when Invasion is off or the main-hand item (m_21205_) is not TWIN_BOW_HERRITT, and the persistent "twinbow" flag is true. It then subtracts 5 from range and probably clears the flag. That hand-and-Invasion test is a second copy of a condition the enclosing if already decides. If the two copies ever disagree, for example when the granting branch fails for some other reason while the bow is still in the main hand with Invasion on, neither branch runs and the +5 stays applied with the flag still set. Being in the else already means "not active", so I will key removal only on "twinbow". The flag guarantees the 5 is subtracted only once per grant.

I still need to check the granting condition above, so that falling into the else really means the bonus should be gone. A test should pin down grant then removal when Invasion toggles off, when the bow leaves the main hand, and in any case where the granting branch is skipped. Range should return to its prior value exactly once.